The payment screen's code is hard to read and easy to misuse. Fields carry misspelled or meaningless names (a "moneny" amount, an "aprams" game parameter), click and text-watcher callbacks use arg0-style parameters, and failure callbacks name things Str_code and Str_mString. The activity also exposes a public field holding a reference to itself. The pay-fail listener's parameter names don't match the order callers actually pass (code, then message). Please clean up these names across the SDK's activities so the code says what it means. Nothing seen by integrating games or the server may change.

The pay activity keeps the order amount in a field called moneny and the game's passthrough parameter in one called aprams. Both are read from the launching intent in onCreate, read again in onConfigurationChanged, and then sent in the request maps for the three payment paths. Readers have to work out what aprams means, and moneny looks like a typo that someone could "fix" in only some places. I'll rename them to money and gameParam. gameParam matches the request key they are sent under.

The renames must stay internal. The intent extra key is still the literal "moneny", and whoever launches this activity puts the amount under that key. If I renamed the key along with the field, the amount would come back null and the screen would show nothing useful. The request keys "payMoney", "txnAmt" and "gameParam" are a contract with the server, so they stay exactly as they are. Only Java identifiers change. Every string literal stays the same.

The activity also has a public field, actvivity, that it sets to this in onCreate and again in onConfigurationChanged. Its only uses are passing the activity to the UnionPay helper's pay call inside an anonymous callback and to the static UpPayHelper.onActivityResult. Inside the callback, GDpayActivity.this gives the same object, and onActivityResult can pass this directly. That makes the field pointless, and as a public field it only invites outside code to hold onto the activity. I'll delete it and both assignments. It's public, so I still need to check that nothing else in the project reads it before removing it. I'm choosing the qualified this over keeping a private field, because a cached self-reference adds state for no benefit.

The failure callbacks name their parameters Str_code and Str_mString, and the union-pay success path keeps the transaction number in Str_number. I'll rename these to code, errorMsg and tn. The abstract OnPayListener.onPayFail declares its parameters as (Msg, Code), but this activity calls it with the code first and the message second. Renaming the declaration to (code, msg) makes it describe what callers actually pass. Parameter names aren't part of the binary signature, so existing game-side subclasses keep compiling and working. I'm not changing the argument order, because that would silently swap values for every integrator.

The arg0-style names are the same problem spread across the other activities. Every OnClickListener.onClick gets v, TextWatcher methods get s/start/before/count and s/start/count/after to match the framework's own naming, and onScroll gets its real parameter names. I'll apply this consistently in the pay activity and the sibling activities in the same pass, so the codebase doesn't end up half-converted. None of these renames touches logic, including the length checks in the watchers and the visibility toggles.

Behavior should be identical afterwards. A check should therefore confirm that:
- launching the pay screen with the "moneny" and "params" extras still shows the converted amount in the three price labels;
- each payment request still carries the same keys and values as before;
- on a failed request, onPayFail still receives the code first and the message second;
- the UnionPay path still hands the activity and the tn to the helper, and onActivityResult still forwards to UpPayHelper when type is 3.

A rotation should also still re-read the extras correctly, since onConfigurationChanged repeats the same reads.